Non-fatal errors across the app are reported through a crash-reporter method called `recordException2`. The "2" suffix doesn't say how it differs from anything else, so new code can easily pick the wrong reporting call. Every place that records a caught exception or a diagnostic `Exception` should use a single, plainly named `CrashReporter.recordException`. That covers the wallpaper database, the image query listeners, the widget configure screen, the weather API helper, the weather view fragment and others. What gets reported, and when, must not change, so crash dashboards keep receiving the same non-fatal reports.

Today every non-fatal report goes through `CrashReporter.recordException2`. In `WallpaperDB` it appears in many kinds of path:
- when `getThemes` comes back with zero themes
- when Firestore tasks fail, where `task.getException()` or `task2.getException()` is handed over
- when a condition key is null
- when a wallpaper id is empty
- when parsing animation filename numbers throws

Most of these sites also call `listener.onError` right after. The reporting call itself is a side channel and should stay exactly that.

The problem is only the name. A numbered variant suggests there is, or was, a first version with different behaviour, and a reader has to open `CrashReporter` to learn which one to use. I want one obvious entry point, `recordException`, and no caller should refer to the numbered form anymore. I'm renaming the call sites rather than adding a thin alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before switching callers I need to check what `CrashReporter` currently offers under `recordException`. If a method with that name already exists and does something different from `recordException2` (say, a fatal path or a different logging level), then moving callers onto it would silently change behaviour. In that case the body of `recordException2` has to become the body of `recordException`. If there is an overload taking a different parameter type, I also need to make sure an `Exception` argument still resolves to the intended one.

The callers are spread well beyond this file:
- `ImageDocCompleteListener`
- `ImagesQueryCompleteListener`
- `FreeAppWidgetConfigureActivity`
- `WeatherAPIHelper`, including the geocoding path that passes `georesult.getError()`
- `WeatherViewFragment`

All of them have to move together, along with any others a project-wide search turns up. Otherwise the build breaks once the old name is gone. I'd rather remove the old name entirely so the compiler finds stragglers for me.

One edge case matters: several callers pass values that may be null. In `WallpaperDB` the failure branches pass `task.getException()` straight through. The geocoding path passes `georesult.getError()` and sets the city crash key afterwards. Whatever null handling `recordException2` has today must carry over unchanged, so the renamed method needs a look on that point. The reporting call must not start throwing, because that would skip the `listener.onError` calls that follow it. The messages inside the constructed exceptions stay as they are, including the existing "cold be" spelling, so existing crash groupings keep matching.

Nothing else in these methods changes. The listener callbacks, the `Utilities.w` and `Utilities.log` warnings, and the fallbacks stay as they are, for example the gray "--" PoP display and the default icon code in `WeatherAPIHelper`.

A test should pin down three things. First, `recordException` forwards a given exception to the underlying crash service as a non-fatal report. Second, a null argument behaves as it did before. Third, in a representative failure path such as the `WallpaperDB` zero-themes branch, both the report and `listener.onError` still happen. A search for the old name returning nothing is the final check.